The click listeners that open screens from Fragment_A and Fragment_C, such as OpenBjyTimeClickListener, use awkward Hungarian-style names like paramFragment_A, paramView and localIntent. These make the small classes harder to read and review. Give them plain, conventional names without changing behaviour.

OpenBjyTimeClickListener keeps the Fragment_A it is handed in a final field. In onClick it builds an explicit Intent from that fragment's activity to BJYStimeActivity, with no extras, and starts it through the fragment. The tapped view is never read. The only problem is naming: the constructor parameter is paramFragment_A, the click argument is paramView, and the intent is localIntent. The same naming runs through the sibling listeners for Fragment_A and Fragment_C, so I am renaming them all together to keep them consistent rather than fixing one file.

I am renaming the parameters to fragment and view and the local to intent. The existing field is already called fragment, so the constructor keeps its explicit this.fragment assignment, because the parameter now shadows the field. I am not merging the listeners into one class parameterised by the target activity, even though they are nearly identical. That would be a structural change beyond a readability pass. Behaviour stays the same: the target class, the missing extras, and starting through the fragment, which must still be attached. So a test only needs to check that a click still starts BJYStimeActivity.